The class-level Javadoc of ImPlayer, where it lists the sprite slots, breaks its line in an awkward place. The "D(31) button" entry dangles at the end of one line and is cut off from its description, which makes it harder to scan. The text should wrap cleanly so that each slot entry reads as a unit, with no change to the wording.

The class Javadoc for ImPlayer documents the sprite slots as a wrapped run of entries. At present the entry "D(31)" sits at the end of one line and "button" starts the next, so that slot is split across the wrap. Every other sprite-slot entry stays on one line. It is a purely cosmetic problem, but this comment is the main map of slot numbers, so it should be easy to scan.

I am keeping every word, slot number and type letter exactly as it is: C(20) first line shown, D(21) scrollbar, C(22) the first line the scrollbar was last set to, D(31) button, C(40) chained channel. I only move the line break so that "D(31) button, C(40) chained channel." begins the final line. No code changes, so behaviour stays identical and there is nothing to test beyond checking that the Javadoc still renders.